Opening a video through a jump of type 66 does not play it. That jump fills in only the general address (url) of the image info and leaves the video address empty, so the full-screen video player has nothing to play. The player should fall back to the url whenever no video address is given, so these links play like any other video.

At present, readIntent takes the ImageInfo parcelable from the "INTENT_KEY_IMAGEINFO" extra and keeps it as it is, together with the start position, play state and source id. The rest of the activity probably reads getVideoUrl() to start playback. The type-66 jump builds its ImageInfo with only url set, so videoUrl is empty and playback fails. I could change every spot that reads the video address, or change the sender. But normalizing once while reading the intent keeps the fix in one place. It covers any caller that sends only a url, and the rest of the activity needs no changes.

I apply the fallback only when videoUrl is empty according to TextUtils.isEmpty, so a real video address always wins. I also guard against a null imageInfo, because the extra can be missing and readIntent must not crash in that case. If both fields are empty, the player behaves as it does now. I'll update the class comment to mention the url fallback. A test should check three cases: an ImageInfo with only url plays that url, one with both fields keeps videoUrl, and a missing extra does not throw.